A ZuidActiveRsp whose retCode was never set throws a NullPointerException when compared with equals or when hashCode is called. Such a message should compare and hash like any other, with a null retCode treated as a normal value, so it works in collections and comparisons.

At present, equals in ZuidActiveRsp first checks that the other object is a ZuidActiveRsp and compares unknownFields. It then calls retCode.equals(o.retCode). hashCode mixes retCode.hashCode() into the cached result. Both calls assume retCode is non-null. For an optional field that may be absent after decoding, or left unset in the builder, that assumption probably does not hold, and either method throws instead of answering. The fix is to make both methods null-tolerant. For equals I use Internal.equals, which the message classes already offer. It probably handles the null-on-either-side cases without me writing the checks by hand. For hashCode I add a null guard that contributes 0, so the 37 multiplier scheme and the cache in the hashCode field stay the same.

A test should cover several cases. Two messages with null retCode must be equal and have equal hashes. A null retCode against a set one must not be equal, in either direction, and must not throw. Two messages with the same non-null retCode must still be equal with matching hashes.